In onPictureTaken, the saved-photo code uses the names `file` for a Uri and `f` for the File built from it. It is easy to mix the two up or treat `file` as a File. They should get names that say what each holds, with no change in behavior. The same cleanup is being done in neighbouring fragments and listeners.

Today onPictureTaken builds a Uri from the public Pictures directory plus "/Torratec/" and a timestamped ".jpg". It stores that Uri in `file`. It then wraps `file.toString()` in a File called `f` and creates the parent directories. Next it decodes `picturePath` into a bitmap and compresses it as a JPEG at quality 90 into `f`. Finally it broadcasts a media-scan intent and sets `photo.originalLocalFile`, both from "file://$file". The code works. The trouble is that `file` is a Uri, not a File, while the one-letter `f` is the real File. A reader has to track types to follow the logic.

I'll rename the Uri to `pictureUri` and the File to `pictureFile`, and update every use. That covers mkdirs, the FileOutputStream, the broadcast and the Photo assignment. I'm not restructuring anything. The null-bitmap path stays as the existing comment describes: compress throws, the catch logs it, and the cropper doesn't open. This is a pure rename, so no new test is needed. Existing behavior should still hold, meaning a JPEG is written under the Torratec folder and that path is passed to the cropper.